When a review asks the learner to produce a well-known word by typing it from its meaning or from its sound, the accepted answers are the word's Turkish translations. Typing the correct word in the language being taught gets marked wrong. The accepted answers should be the word's own spellings.

In Candidate, both constructors set path from translation, and the comment on path describes it as the translations. Per the reasoning I follow, the review builder takes a review's accepted answers from path, through StudyUtilsKt.uniqueNormalizedPaths. So a typing or dictation step for this word ends up checking the learner's input against the Turkish meaning. The text field already holds the taught-language spellings, and translation and fromLang still carry the Turkish side for prompts. I can point path at text and leave the other alias fields as they are. That seems better than changing what the review code reads.

The comment also has to change: path becomes '/'-separated spellings, the same value as text. It is probably worth checking whether anything else reads path expecting the translation. A test should build a review for long-known cards with high stability and collect the TypeInExercise and ListenType steps. For each step it should check that the first accepted answer equals a word's text. It should also check that the prompt is that word's translation, or that the audio is that word's audio.